The barrage display plugin still checks host liveness through LivePluginUtils.isHostValid. The plugin utilities now expose this check as isHostAlive, and other plugins such as the chat input are moving to that name. This plugin needs to follow so it keeps compiling and uses the same host check as the rest.

BarrageShowPlugin calls LivePluginUtils.isHostValid(liveContext) in two places. One is attach, where it decides whether to create the GiftRankManager and set rowCount. The other is showBarrage, alongside the null check on the RoomInfo event. The utility's method is being renamed to isHostAlive, and ChatInputPlugin is switching its show, hide and hideKeyboard guards over in the same pass. Leaving this file on the old name would probably break the build once the old method is gone. I'm treating this as a pure rename, so I'll swap the call in both places and keep the surrounding conditions exactly as they are.

I'm not adding a compatibility alias to the utility, since every caller is moving anyway. It still needs a look whether isHostAlive behaves the same as the old check. If it doesn't, a test should confirm that attach skips setup for a dead host and that showBarrage ignores events for a dead host. I'll also search for any other remaining isHostValid callers.